Tearing down the firmware update controller leaves work behind. Pending runnables and messages on its handler survive cleanup and can fire afterwards. The scan callback is also never unregistered from the settings manager. Teardown should cancel everything queued and fully unregister the scan listener, so nothing leaks or runs late.

In the cleanup path the code calls handler.removeCallbacks(null). The Runnable-only overload matches a specific runnable, so passing null removes nothing, and every posted task or message stays queued. removeCallbacksAndMessages(null) is the call that clears the whole queue. There is also an ordering bug. scanCallback is set to null early, before settingsManager.unregister(dfuController.scanCallback, dfuController.settingsListener) runs further down. That unregister call therefore gets null, and the real scan callback stays registered.

I'll switch the handler call and move the null assignment of scanCallback to after the unregister. I'd rather move it than delete it, so the controller still drops its reference once cleanup is done. A test should post a delayed runnable, run teardown, and check that the runnable never runs. It should also check that unregister receives the non-null scan callback that was registered earlier.